The two weakly held cache fields in AnrReporter have names that only repeat the key strings they are built with ("hKey" and "gKey"). Nothing in the names says which scheduled task each one serves. Readers have to trace both schedule methods to find out that one cache belongs to the ANR log task and the other to the error log task. The fields should be renamed so their purpose is clear where they are declared, with no change in behaviour.

Right now scheduleAnrLogTask reads hKeyCache and scheduleErrorLogTask reads gKeyCache. Each method gets the AppInfo from its WeakReference. If that is null or has been cleared, it builds a new TimedCache with a 3600000 lifetime, the matching "hKey" or "gKey" string and a new KeyProvider, then stores a fresh WeakReference to it. The field names only echo those key strings, which are unclear on their own, so the link between a field and its task is not visible at the declaration. I'll rename the fields anrLogKeyCache and errorLogKeyCache, after the methods that use them. I'll leave the "hKey" and "gKey" string arguments alone. They are values passed into TimedCache and probably name stored entries, so changing them could strand existing data. Only the Java identifiers change.

The logic stays exactly as it is. The strong local still keeps a newly created cache alive until the task holds it, and the null and cleared-reference paths behave as before. Both fields are public static, so I still need to search the project for any other code that reads hKeyCache or gKeyCache, since those uses would fail to compile once the fields are renamed. If that search finds nothing, this class is the only place to edit. Any test only needs to confirm that both schedule methods still reuse a live cache and rebuild one after the reference is cleared.